The offer-assigned-for-spin list item currently inflates the generic service detail layout. That layout was never designed for spin offers, which couples this list to an unrelated screen. The spin offer row should render from a layout of its own, so it can show offer data correctly and evolve independently.

OfferAssignedForSpinViewHolder takes a ServiceDetailBinding today and passes its root to RecyclerView.ViewHolder. So every spin offer row is built from the service detail layout. That is probably a copy-paste leftover, and it means any change to the service screen can silently break this list, and the reverse. I am switching the constructor parameter to ItemOfferAssignedForSpinBinding, which comes from a dedicated item layout. I prefer this to adding views to the shared layout, because that would only deepen the coupling.

The binding type is part of the public constructor. The adapter that inflates this holder therefore has to call the new binding's inflate. Every reference to binding inside the holder also has to resolve to view IDs in the new layout. That includes the companion click handlers that take views as arguments, and those references still need a check. The new layout file must exist with matching IDs so the project compiles. A test should inflate the holder through the adapter and confirm that the offer fields and click targets bind without crashing.